In the makeup screen, the fields for the two hair buttons are misnamed. The field called hairButton holds the hair band button, while the real hair button sits in a field called hair1Button. The matching labels are already named hairText and hairBandText, so the buttons and their labels do not line up. Anyone editing hair or hair band behaviour can easily wire up or change the wrong one. The button fields should be named so that each one clearly matches the item it controls and its label. Nothing the user sees should change.

Right now the activity declares most of its LinearLayout buttons in one field list and binds them in a setup block with findViewById. hair1Button is bound to R.id.linMakeupHair1 and hairButton to R.id.linMakeupHair, and both get the activity as their click listener. The text views are already named hairText and hairBandText, and the button names clash with them. The field named hairButton actually holds the hair band row. Nothing is broken at runtime. The problem is only that the names mislead the next person who reads the code.

I'll keep the view ids and the bindings exactly as they are and change only the Java names. The button on linMakeupHair1 becomes hairButton, and the button on linMakeupHair becomes hairBandButton, which matches hairBandText. Renaming the layout ids too would touch the XML and any other code that uses them, and that adds risk for no gain. This is a field rename, so I have to handle the swap carefully: the name hairButton moves from one view to the other. The setOnClickListener calls must follow the new names so each view still gets its listener. The stray tab inside the linMakeupHair reference is odd but compiles, so I'll leave it.

Any other use of hairButton or hair1Button in this activity still needs a look. Because the old name hairButton now points to a different view, an old use would still compile but quietly act on the wrong button. If onClick switches on view ids, it is probably unaffected. For checking, I'd confirm by hand or with a UI test that tapping the hair row opens the hair options and tapping the hair band row opens the hair band options, just as before.